The address picker goes wrong on one sequence. The user turns to a second province, picks a county, turns to a city that has no counties, then turns to a province that has no city list at all. Confirming should then give that province with empty city and county names. Today the result is probably stale names or a failure, which would save a broken address.

Two gaps in the data can meet here. A city's county list can be empty, as the address screens build it for a city without counties. A province can also have no entry in the city map. The dialog probably keeps the wheel positions it already had when a list changes, or looks up the city map without handling a missing key. If so, a county index left over from an earlier pick would point past an empty list, or a null city list would be read. Either way the confirmed names for a city-less province could be stale or the dialog could crash. The existing test already covers a city without counties giving an empty county. The gap is a province without cities, reached after those earlier picks.

In the fixture I add 台湾 as a third province and give it no city entry, and I update the fixture's doc comment to match. The new test turns the province wheel, then the county wheel, then the city wheel, then the province wheel again, and clicks OK. It pins the result to 台湾 with empty city and county names. The dialog code still needs a look to find where the missing or empty list is read.